Three helpers in the common utilities class misbehave. On devices with an on-screen navigation bar, the soft-keyboard check reports the keyboard as showing even when it is hidden. The emoji check misses many newer emoji, for example the U+1F9xx faces such as 🤔, although it is meant to cover up to U+1FFFF. Resolving an image URI to a file path crashes when the cursor has no data column or no rows. All three should give the correct answer: no false keyboard detection, full emoji coverage across the intended range, and no exception on an empty or unusual cursor.

The keyboard check compares the visible frame height with the screen height minus the status bar, and any difference counts as showing. On API 17 and above it takes the screen height from `getRealSize`, which includes system decorations such as the navigation bar. The visible frame never includes the navigation bar, so on those devices there is always a gap and the check always returns true. `getSize` excludes decorations just as the visible frame does, and it works on every API level. I will call it unconditionally, which also removes the version branch. I will update the doc comment from "real" to "usable" screen height and check whether the `Build` import is still used elsewhere.

In `containsEmoji`, the comment says the surrogate-pair ranges cover U+1F000 to U+1FFFF. The second range stops at high surrogate \ud83d, though, which ends at U+1F7FF. Java treats a surrogate-pair class range as a code point range, so I only need to raise the upper high surrogate to \ud83f, giving U+1F400 through U+1FFFF. This picks up the U+1F800 to U+1FFFF block without touching the other two ranges. A test should confirm that U+1F914 and U+1F600 match, that a BMP symbol such as U+2600 still matches, and that plain ASCII does not.

In the URI-to-path code, `getColumnIndexOrThrow` throws when the provider has no DATA column. `moveToFirst` is also called without checking its result, so `getString` runs on an empty cursor. I will switch to `getColumnIndex` and read the string only when the index is non-negative and `moveToFirst` succeeds. Otherwise `filePath` keeps its earlier value. The finally block still closes the cursor. A test with an empty cursor and one without the column should give no exception.